In SearchFragment, the search-history block of the content search uses local names with a stray "1" suffix (historyDao1, itemsList1). The suffix suggests a second variant that does not exist and makes the code harder to read. It should use plain, descriptive names, with behaviour unchanged.

After refreshing the hot-search adapter, the block creates a SearchHisDao, calls queryInfos(SEARCH_BY_CONTENT), closes the DAO, passes the list to mContentSearchHisAdapter.setItems and calls notifyDataSetChanged. That logic is fine. The problem is only the names historyDao1 and itemsList1: the trailing "1" hints at a sibling historyDao or itemsList elsewhere in the method. I will rename them to historyDao and itemsList.

Before renaming, I need to check that nothing else in that method scope already declares historyDao or itemsList, because a clash would not compile. The call order stays the same, and the DAO is still closed right after the query. These are locals of the method, so no other code depends on them. A plain rename changes no behaviour, so there is nothing new to test. Compiling and confirming the history list still fills in is enough.